The search result screen's autocomplete still tags its rows with keyword adapter view-type names that the other search screens have stopped using. It also reads the floating banner id through an old getter. Category rows, keyword rows and the header above them should get the same view types as on the search category and in-result screens. Then the adapter and keyword holders render and space them consistently, and the screen builds against the current adapter.

When an autocomplete response arrives, this activity gives each item with dataType "c" the category view type plus its kwdType, and each "k" item the keyword view type. Any other dataType keeps the default. If the list is non-empty and its first entry is a "c", a header vo is inserted at index 0. The search category screen now assigns KeywordAdapter.typeRecent for "c", typeEmpty for "k" and typeKeyword for that header, and the in-result screen assigns typeEmpty for "k". SearchKeywordHolder2 decides whether to draw a divider gap by checking if the previous row's viewType equals typeRecent. If this screen keeps its own names, its rows might not match what the holder compares against, and the group spacing would go wrong here only. I will switch to the same three references rather than keep separate aliases. That way every screen shares one source and the holder's comparison holds everywhere. The names themselves are unclear, but the mapping has to match the other callers exactly. The fragment bundle's floating_banner_id moves to reading the floatingBannerId property; probably the getter became a property, which still needs a look.

A test should feed a response starting with a "c" entry. It should then check that index 0 is a header with typeKeyword, that "c" rows carry typeRecent and their kwdType, that "k" rows carry typeEmpty, and that unknown types keep the default.